The sound alerts settings screen still reads its toggles through the old `AppHolder.alertSettings()` entry point. Meanwhile the other settings screens (visual alerts, map details, volume, theme, units) are moving to the grouped `appSettings` object. This screen should follow suit, so that each of its toggles is bound to the same underlying setting the rest of the app uses. That way the app has one consistent source of truth for alert preferences.

Right now the sound alerts fragment builds up to three toggles: traffic, safety cameras and legal speed limit. The traffic toggle appears only when `alertsService.observeInstalled()` reports true, and it comes first. Each toggle binds to a setting from `AppHolder.alertSettings()`, namely `soundTraffic()`, `soundSafetyCameras()` and `soundLegalSpeedLimit()`. The sibling visual alerts screen and the other settings fragments are switching to the `appSettings` groups, and the visual screen now uses `appSettings.alerts().onScreenSafetyCameras()` and `onScreenSpeedLimit()`. If this screen is left as it is, sound and visual alerts would be stored through two different settings layers. That mix probably goes away once `AppHolder`'s settings accessors are dropped.

I'll rebind the three toggles to `appSettings.alerts().trafficAlerts()`, `soundSafetyCameras()` and `soundSpeedLimit()`. I'll keep the titles, the order and the traffic-installed check exactly as they are. It's worth confirming that the new sound and on-screen safety camera settings really are separate keys, because the visual screen's comment relies on that, and that `trafficAlerts()` is the sound-side traffic flag. A test should pin down that the list has two entries without traffic installed and three with it, traffic first. It should also check that flipping the sound safety camera toggle leaves the on-screen one untouched.